The connection test menu entry (page 80) does not actually test anything: choosing it only starts over at the start page. Users cannot find out which of the configured servers answers. Choosing the entry should try each server address in turn, show progress while it runs, then settle on a server that answers, or show a clear failure message if none does.

Today Task kind 9 only calls owner.openLink(Engine.startPage). PageLoader already writes page 80 by Engine.serverMode: a progress line from string 131, and the outcome when the mode is 2. Nothing drives those modes, though. So I will make kind 9 the real test. It sets serverMode to 1 and loops over Engine.defaultServerUrls, recording the current one in a new serverIndex. For each server it refreshes page 80 so string 131 shows "(k+1)/n", then fetches a "feed:start//" URL with the current time in it, sent to that one server. A server that returns a page stream is marked 1 in serverStatus. A null result or any Throwable marks it 2, so a dead socket:// or http:// port cannot stop the loop. At the end it sets mode 2 and refreshes the page. The failure branch in PageLoader should set mode 3.

The test has to run off the UI thread. BrowserCanvas.openUrl will start it with Engine.startThread for id 80, but only while serverMode is not 1, so a second tap during a run does nothing. I am also adding a "server.address" setting that swaps a numeric host for a named machine. Tests should check two things. A mix of closed ports and one live server ends in mode 2 with the live server chosen. Only dead servers end in mode 3 with string 134 on the page.